On a view with gesture tracking, every release counts as a click, even after a finger is held or dragged. Only short taps should be clicks. Also, after a cancel the fragment keeps using a velocity tracker it already returned, which another view may now own.

In handleTouch, ACTION_UP compares the raw current time in milliseconds against 200. That is always true, so handleClick runs on every release, however long the press lasted. The press time already sits in _startclick, so the test should be `cur - _startclick < 200`. The tracker bug is separate. The cleanup path recycles _velocity but leaves the field set. The next press sees a non-null tracker and clears it instead of obtaining a fresh one. By then the pool may have handed that same object to another view.

Setting _velocity to null right after recycle sends the next press down the obtain branch. This keeps the existing lifecycle: obtain when none is held, clear otherwise. With the fixed threshold, a long release now reaches the cleanup, which it never did before. So the release path probably falls through into the same recycle. I'll update the javadoc to match.

A test should check three things. A quick down/up counts as one click. A press held about 300 ms does not. After a cancel, another VelocityTracker.obtain, and a new press, the fragment's _velocity must not be that other tracker.